Crash reports sometimes send fine but the server's reply cannot be read once the background task finishes. Occasionally the result handler also fails because the sender's shared logger has not been set up yet. Reading the response and logging the outcome should work every time.

At the moment sendReport posts the payload as a UTF8 StringEntity. It returns the raw HttpResponse from httpclient.execute, and onPostExecute then reads it on the UI side. That entity is probably a streamed, one-shot body tied to the connection. By the time onPostExecute runs, the stream may already be unusable or consumed. So reading it there, probably through EntityUtils, is unreliable. I'll wrap the entity in a BufferedHttpEntity while still on the background thread, so the body is pulled into memory and can be read again later. This only applies when getEntity() is non-null, because responses with no body have nothing to wrap. The other option would be to parse the body inside sendReport, but that would change what the task returns, and I'd rather keep returning an HttpResponse.

The second problem is that onPostExecute relies on the static CrashReportSender.logger, which may still be null. If it is, I'll fill it from FileLogger.getInstance() before handling the response. A test should cover two things. First, the response body can still be read in onPostExecute. Second, a null logger no longer causes a failure there.